Scans with fewer than six comma-separated fields and a blank type field still get through the length check. The parser then works on a scan that lacks the code, number, amount or date. Such short scans should be rejected with 2136, just like short "31"/"32" scans.

Today, when the split gives fewer than 7 fields, a type that is non-blank and not "31"/"32" returns 2136 at once. The fewer-than-6 rejection only fires when the type is non-blank and equal to "31" or "32". A blank type skips both checks. So a scan like "x,,10" goes on to later parsing even though the fields it needs are probably missing. The later reads of those fields still need a look, as this may end in an index error or garbage values.

Inside the else branch the type is already either blank or "31"/"32". The extra condition there only excludes the blank case, so I drop it and keep just the length check. The result is that any split under 6 fields returns 2136. Tests should cover a blank type with 3–5 fields (now 2136), a blank type with 6 fields (still passes), "31" with 5 fields (2136), and a single field (2136).